The list adapters take a constructor parameter named `worldlist` or `worldpopulationlist`, which is not what it holds: the list of `Circular` items. The javadoc repeats that name. Every adapter should name this parameter after the field it fills, so the code and its docs read consistently.

In ListAdapter3 the constructor takes `List<Circular> worldlist` and assigns it to the `Circularlist` field. It then copies `Circularlist` into `arraylist`. The javadoc also says `worldlist` must not be null and that filter() clears and refills it. The name is unclear and does not match the field, and sibling adapters (ListAdapter, 2_Milestones, 4, 10, 11) have the same mismatch. I'm renaming the parameter to `Circularlist` everywhere rather than inventing a new name, so the parameter matches the field it initialises.

Because the parameter now shadows the field, every reference has to be checked. The assignment must keep `this.` on the left. In ListAdapter3 the following `addAll(Circularlist)` reads the parameter, not the field, but both hold the same reference at that point, so behaviour is unchanged. The javadoc text has to be updated to the new name. Callers pass arguments by position and are unaffected. No behavioural test is needed; it only has to compile and keep the same filtering results.